The view binding for the teenager-close fragment still reaches its child view through a local ViewBindings helper and an R.ViewIds id class. The other binding classes are moving to AndroidX view binding and the standard R.id resource ids. This class should use the same conventions so it builds and behaves consistently with them.

TeenagerCloseBinding.bind currently imports ViewBindings from the viewutil package and looks up close_bt through R.ViewIds. Other binding classes are moving to androidx.viewbinding.ViewBindings and to R.id. Since this class uses the same lookup pattern, it should follow the same conventions. Otherwise the project's bindings use two id sources and two lookup helpers, and if R.ViewIds goes away this file probably stops compiling. The fix here is just the import and the id reference. The missingId labeled block, the null check that breaks out with id holding close_bt, and the TypeFontTextView cast all stay as they are.

Some sibling files use a ChildFinder helper instead of ViewBindings.ViewFinder. This file already calls findChildViewById, so the AndroidX ViewBindings is the natural fit. I still need to confirm that the AndroidX viewbinding library is a dependency of this module and that R.id.close_bt exists. A test should bind a layout that lacks close_bt and check that the NullPointerException names that id. It should also check that a complete layout binds without an error.